The collapsible card, ExpandableItemContent, is out of step with the rest of the UI code. It holds its expanded flag in its own toggle-state type and clicks through its own header lambda. Its modifier, node-setter, colour, shape, icon and path-building calls use a set of helper names that the other cards, such as the territory path card, do not share. I want this card on the same MutableState, the same ExpandToggle header action and the same helpers as the others, with unchanged look and behaviour, so that it builds and works alongside them.

Right now ExpandableItemContent keeps its expanded flag in a ToggleState field and then reads it back through a ValueState alias. The header's click action is a StateLambda of kind 1, held in the remembered slot and rebuilt only when runtime.changed reports a new toggle or when the slot still holds the empty sentinel. Everything around that uses one particular set of helpers. These include ComposeModifiers for materialize and padding, NodeSetters.constructor, setLocals and onAttach, FooterViewHolder.selectOnClick, Dimens, ColorUtils, UiDefaults, BackgroundModifiers, ComposeHelpers.updateKeyHash, and a VectorIconBuilder with its "…ToRelative" path methods. The icons are cached in Ops and UiDefaults, and the storage icon in IconCache. The path card already works with MutableState and ExpandToggle, so this card is the odd one out.

The fix is to make the card speak the shared vocabulary. The state becomes MutableState in both the field and the constructor. The toggle and expanded locals become MutableState as well, so the indicator and the details visibility read the same object the click writes. For the header action I am reusing ExpandToggle with kind 1 instead of keeping a second lambda class. The alternative is a new toggle class just for this card, and it would duplicate one line of logic. ExpandToggle.invoke currently rejects everything except kind 3, so its guard has to accept 1 as well. Its doc comment should say that kind 1 belongs to this card's header.

The rest is renaming onto the shared helpers, and the behaviour stays the same. That covers LayoutModifiers.materialize and padding, and ModifierOps.clickable with the same arguments and mask 15. It covers UiTokens paddings, NodeSetters.factory, setLocalMap and attach, and SharedHelpers.updateKeyHashAndDensity for each child node. It also covers ColorComponents.withAlpha at the same 0.13 alpha, BasicShapes.rectangle, Backgrounds.background, UiContentLambda for the spaced arrangements, TypographyLocals.STYLES as the typography key, and IconViews.Icon. All three icons are cached in IconCache, which gives them one home.

The path code needs care. The cloud path starts with new IconPathBuilder().moveTo(...) rather than a helper, and the storage path folds two lineTo calls and a close into one chain. Both only work if moveTo and lineTo return the builder, so that still needs a look. Every relative curve, line and horizontal or vertical segment keeps its coordinates, because only the method names change. The fill colour becomes ColorComponents.DEFAULT and the fill type VectorDefaults.DEFAULT_FILL. I expect those to be black and the default fill, but I should confirm.

The details list is the other case that needs attention. The animated visibility call goes to ou3.c, whose name is unclear, and it takes an extra trailing 0, probably a defaults mask. Its content lambda, ItemListContent, has to exist as a Function3 that renders each item with the card's colour. I need to check that this signature matches what ComposableLambdas.remember and the visibility call expect. Icon priority does not change: cloud wins over storage when both flags are set, and code is the fallback.

A test should pin down three things. First, clicking the header flips the MutableState from false to true and back. Second, ExpandToggle of kind 1 no longer throws, while kinds other than 1 and 3 still throw with "no toggle of kind". Third, the remembered action instance is reused across recompositions with the same state and replaced when the state instance changes. It should also check that with showCloudIcon and showStorageIcon both true the cloud icon is chosen, and that each icon is built once and then served from IconCache. Finally, the item lines should appear only while the state is true.